The binding base class for the M-Pesa top-up form names its fields by position (firstInput, firstLayout, secondInput, secondLayout), and its constructor calls the views eMailText, eMailLayout and so on, even though the form holds an amount and a phone number. Code that uses the form has to remember which slot is which, and that is easy to get wrong, for example when passing the phone and the amount to the confirmation listener in a fixed order. The fields should be named for what they hold, without changing behaviour.

Right now the constructor of ProfileEditBaseBinding takes its views by position. It stores eMailText and eMailLayout as firstInput and firstLayout, and eMailText2 and eMailLayout2 as secondInput and secondLayout. A comment is needed just to explain that mapping. In AmountConfirmFragment, firstInput is really the amount and secondInput the phone. The fragment validates secondInput with validatePhone and firstInput with validateRequiredWithFocus. It passes secondInput and then firstInput to onConfirm, which expects the agent number first and the amount second. Nothing about "first" or "second" tells a reader that, so a swap could slip in without anyone noticing.

I'll rename the stored fields to amountInput, amountLayout, phoneInput and phoneLayout. I'll rename the constructor parameters to match, including the ones that aren't stored, so the signature no longer talks about e-mail. I'll also drop the mapping comment and point the class Javadoc at the top-up form. I could leave the fields alone and add a longer comment or alias getters, but the comment already exists and hasn't helped, and aliases would leave two names for the same view. The parameter order must not change, because the subclass fills the constructor by position. Only names change, so the amount view still arrives first and the phone view after submitButton. The class name stays as it is. The comment about rootLayout being set before the subclass uses it still holds.

Every reference to the old field names has to move too. In AmountConfirmFragment that means the prefill in bindListeners, the parse in showConfirmDialog, the validation chain and the onConfirm call. Other users of this binding probably need a look as well. A test should check three things. The phone field is validated first, and the amount only if the phone passes. onConfirm receives the trimmed phone text and then the trimmed amount text. The confirm dialog shows the amount typed into the amount field.